This lookup table class still calls several helpers and fields under their old names and signatures: the registry lookup for array types, the per-type value decoder, the client's state check and pending counter, and the loader used by `loadByKey`. Code around it has moved to a newer set of names, so this class is now out of step. Bring it in line so it builds against the current APIs and behaves exactly as before: map decoding, sending pending coordinates, and loading a table by key.

Right now the map decode resolves the entry type through `DefinitionRegistry.findById`, which takes an extra byte argument. It then decodes each key by calling `decodeValue` on that `ArrayType`. `sendPending` reads and clears `client.pendingValue`, and `loadByKey` goes through `GameLoop.getLookupTable`. The surrounding code has been renamed. StructDefinition and DbRowConfig now resolve a type with `ObjectLookup.findById(ArrayType.getAll(...), id)` and decode with the static `CacheStore.decodeValue(type, buffer)`. I'm following that same pattern here instead of keeping a per-class variant, so every decode path shares one entry point.

The order matters in the map decode. The comment says the type must be read before the keys, because that one type decodes every key. Only the call forms change, so the unsigned-byte type read still comes first, then the varint size, then the keys. In `sendPending`, the null branch deliberately dereferences `clientInstance` to throw a NullPointerException. Switching it to `tick()` keeps that behaviour as long as `tick` is an instance method, which I should confirm. The counter becomes `pendingCount`, still multiplied by the same constant before `Cleanup.submit` and still zeroed only after submission. `loadByKey` now delegates to `DefinitionLoader.loadLookupTable` with a different trailing int. I still need to check that it returns the same cached table for a key.

Tests should cover three things. First, decoding a serialized map gives the same keys and value lists as before. Second, `sendPending` submits the scaled count and then leaves it at zero. Third, `loadByKey` returns the expected table. A null client passed to `sendPending` should still throw.